The hand-written JDO field accessors across our persistent classes, such as EventSourceFilter's eventTypes and minimumLevel readers and writers, compare jdoFlags against a bare literal 0. Nothing at the call site says that this value means the field may be read and written directly. I want every accessor to express that check by its meaning, so the fast path is readable and consistent everywhere.

Each read accessor returns the field directly when jdoFlags is less than or equal to 0. Each write accessor assigns directly only when jdoFlags equals 0. Otherwise they fall through to the jdoStateManager, or to the field itself when there is no state manager. The literal 0 stands for the JDO "read/write OK" state, and the same pattern is repeated by hand in many classes. That makes the intent easy to miss and the comparisons easy to get subtly wrong.

I will replace the 0 with the named constant READ_WRITE_OK in both the `<=` read checks and the `==` write checks. I keep the operators exactly as they are, so negative flag values still take the read fast path and only the exact value takes the write fast path. I am assuming READ_WRITE_OK is 0, as the JDO PersistenceCapable interface defines it. I also assume each class inherits or imports it, which I still need to confirm for classes that only implement the interface indirectly. The same substitution goes into every other enhanced accessor, including EventSource, Trigger, ValueOperand and the formatters. Behaviour should not change, so the existing persistence tests, run against detached and managed instances, are the check.